In the thread detail adapter, the code that splits a quoted reply into its quote and its body uses vague local names such as `tempContent` and `temp`. A reader has to trace the substring arithmetic to learn what each one holds. The goal is to give these intermediate strings names that say what they contain, so the quote-parsing logic reads clearly. Parsing behaviour must stay exactly as it is.

Right now the adapter finds "<blockquote class='lkquote'>" in the message and takes everything after it, skipping the 28 characters of that tag, into `tempContent`. That string holds the quoted text, then "</blockquote>", then the reply body. From it the code cuts `quoteContent` up to the closing tag and `content` from 13 characters past it. Further down, when the quote contains dataitem="post_, it takes the rest of the quote starting 10 characters into that marker into `temp`, then cuts `postId` at the next quote mark. The names `tempContent` and `temp` only say "scratch value," so a reader can't easily see which slice of the HTML each one holds.

I'll rename `tempContent` to `quoteAndBody` and `temp` to `fromPostId`, and update the explanatory comment that names `tempContent`. I'm keeping the rename to these locals. I'm not pulling the magic offsets into constants or reworking the indexOf chain, because that would change more than naming and could quietly shift behaviour. Existing edge cases, such as a missing closing tag making indexOf return -1, stay as they are. The names are local to this block, so nothing else needs to change. A test on a sample quoted message should pin down that quoteContent, content and postId come out identical before and after.